The merchants list has two faults. Scrolling to the bottom can request the same next page more than once before the first request returns. A row reused for a merchant with no address still shows an earlier merchant's address. Each page should be requested once, and rows should never show stale addresses.

In MerchantsActivity, the scroll listener bumps pageNo and fires a fetch whenever the list end is visible and totalCount exceeds the visible range. Nothing tracks whether a request is already in flight, so a second scroll event before the response arrives sends another request and advances pageNo again. I'll guard it with an isLoading flag. The listener sets it before sending, and the GET_MERCHANT callback clears it whatever the outcome, so a failure can't block later pages. In MerchantsAdapter, onBindViewHolder sets the address only when it's non-null, so a recycled holder keeps its old text. It needs an explicit empty string in the null case. Separately, an empty first-page result should clear the list so earlier search results don't linger.

In the test, I'll reset ShadowDialog, scroll to the bottom, then nudge by -1 to trigger a second scroll event. I'll assert that exactly one progress dialog is shown before waiting for 13 items. After the search that returns only Curry House, I'll assert that the row's address text is empty.